The profile-editing settings screen no longer builds. The shared top app bar and text input components it uses now take differently named parameters, and several other screens are being brought in line with their own renamed components. The screen's back handler, the five profile fields (surname, name, patronymic, phone, email) and the birthday field still pass the old argument names. The screen must build again against the current components and behave the same as before. Read-only fields should keep their grey text, the phone field its mask, warning text and arrow icon, and errors should still show under each field.

Right now SettingsScreen hands TopAppBar an onBackPressed callback and calls InputTextField with labelText, hint, inputState, editable, textColor, error and onInputChange. The phone field also passes warningText, iconRes, maskFull, isPhone and onIconClick. None of these names match the parameters the components take now, so the call sites fail to compile. The job is to translate each argument to its new name without changing what the screen shows or does.

Most of the mapping is one-to-one. labelText becomes label, hint becomes placeholder, inputState becomes state, editable becomes enabled, error becomes errorMessage and onInputChange becomes onValueChange. On the top bar, onBackPressed becomes onNavigationClick, and the empty navigationIcon and the actions block stay as they are. The field values stay the same too. The labels and placeholders still come from the profile string resources. The editability flags for surname, name, patronymic and email are still the negated readonly booleans from state, and the errors still come from each input's error property.

The colour argument needs more care. Before, textColor was passed unconditionally, either Grey_707c9b or, for phone and birthday, a choice between grey and black depending on the readonly flag. In the new API the nearest parameter is disabledTextColor, so I pass the same values there. For surname, name, patronymic and email this probably means the grey only applies while the field is disabled, and an editable field uses the component's default colour. That is a small visual change I should check against the design rather than assume. For phone and birthday, enabled is hard-coded to false, so disabledTextColor is always the colour in use, and the grey/black switch on readonly still works as it did.

The phone field has the trickiest part of the mapping. warningText maps to supportingText, iconRes to trailingIcon (still null when phoneReadonly, otherwise the grey right-arrow drawable) and onIconClick to onTrailingIconClick. The old maskFull plus isPhone pair becomes mask with the same "+7 (###) ###-##-##" pattern, an explicit maskSymbol of '#', and onlyDigits set to true. I pass the '#' explicitly so the placeholder character in the mask string is stated at the call site rather than relying on a default. I take onlyDigits to cover what isPhone used to mean, restricting input to digits. That is an inference and still needs a look at the component. Since the field is disabled and edits happen through the trailing icon click, the mask mainly affects how the stored number is formatted for display.

The birthday field sits inside a branch whose comment says it has no click handler and only changes colour. It keeps onValueChange as an empty lambda and enabled false. Any caller of SettingsScreen keeps the same signature, because only the internal calls change. Other screens are updating their own component calls alongside this one, for example QuestStage's new description, stage and prize arguments and the state layout's content slot, but those don't touch this file.

For testing, a UI test should check that each field shows its label and current value, and that editable fields accept input and forward it to the matching callback. It should check that read-only fields are disabled and grey, and that the phone field shows the masked number, the warning text and the arrow only when not read-only, with the arrow calling onPhoneIconClick. Tapping the navigation area should call onBackClick, and an error on any input should appear under its field.